The news list fragment no longer builds against the project's shared helpers. It still uses names the network, signing and Rx layers no longer provide: the oddly named j_2 callback type, the old token, subscribe and service accessors, the old news endpoint method, and the old time formatter. Other news screens are being moved onto the current helpers at the same time. This fragment needs to compile again and still behave the same: the same signed request, the same prepend and paging of items, and the same date and time text in each row.

Today loadNews checks NetworkUtil.isNetworkAvailable. It then takes a value from RequestSigner.getToken and signs id+time+type+token in that exact order. The comment above it warns that the order affects the sign value. It passes the request to RxUtils.subscribe through ApiClient's getService and getNews, with an anonymous j_2 whose onNext casts the response to A1024NewsResponse. The adapter builds the row date and time with RequestSigner.formatTime, using the patterns "yyyy-MM-dd" and "HH:mm:ss". These helper names are what break the build, so the fix is renaming at the call sites, not new logic.

I am moving each call to its current name. rx.Subscriber replaces j_2 as the callback type, and RxUtils.subscribeTo replaces subscribe. ApiClient.getApiService(...).getStockNewsFlash replaces getService(...).getNews. RequestSigner.getTimestamp replaces getToken, and formatWithPattern replaces formatTime. I keep the local named DaVinciToken and the concatenation order as they are, so the sign input is built the same way. Whether getTimestamp returns the same kind of value the old token accessor did still needs a look, because the server checks that signature. I also need to confirm that getStockNewsFlash takes the key, id, time, type, token and sign in that order. Its reply should still cast cleanly to A1024NewsResponse.

A test should pin down that sign gets exactly id+time+type+token for sample inputs. For a known unix time with trimmed whitespace, the row formatter should produce the expected date and time strings. The sibling lists being migrated use the same helpers, so a consistent rename keeps them aligned.